Several screens toggle views on and off by passing bare numbers to setVisibility, for example 8 for hidden and 0 for shown. The quiz result list, the products screen observers, the units list and the feedback send handler all do this. Anyone reading these calls has to remember what each number means, and a mistyped value would not stand out. The quiz result row holder also has an icon field called wrongAnswerIcon2, which does not say what it belongs to. The code should use the named visibility states and a clear field name, with no change in what the user sees.

In the quiz result adapter, binding a row first hides the right answer image, the wrong answer image and the second wrong icon with setVisibility(8). It then picks a branch. For "ImageSelect" questions it hides the text answers and shows the question as text. It loads the right answer from assets and shows it with setVisibility(0). If the given answer is not correct, it also loads the wrong answer image and shows it along with the second icon. In the other branch, the question is shown as either an image or text. The right answer text is always shown. The wrong answer text and its icon are either hidden, for a correct answer, or shown with the given answer. Every one of these calls uses the raw values 8 and 0.

Nothing is broken at runtime, since GONE is 8 and VISIBLE is 0. The problem is that the intent is buried. The adapter needs a comment just to explain that 8 means GONE and 0 means VISIBLE. Any call site that passes 4 by mistake, or mixes the two values up, would look the same as a correct one. So I'm replacing every literal with View.GONE or View.VISIBLE. These constants are the ones the framework defines, so the values the views receive stay exactly the same.

I'm also renaming the holder field wrongAnswerIcon2 to wrongAnswerImageIcon. It is only made visible together with wrongAnswerImage, in the image branch when the answer is wrong, so the new name describes what it decorates. I'm leaving the layout id R.id.resultWrongIcon2 and the local wrongIcon2View alone. Renaming the id would mean editing the layout resource too, and the field name is what readers of the bind logic actually see. The field is public, so I still need to check whether anything outside the adapter refers to wrongAnswerIcon2, and update it if so.

The same cleanup applies to the other places that use bare visibility numbers. In BillingStateObserver and ProductsObserver, the bought group and the product list are switched between shown and hidden. In UnitsAdapter, the unit name is hidden when there are at most two units. In FeedbackSendClickListener, the progress bar and status text are shown. Files that don't already import android.view.View need that import. The quiz adapter already uses View for its findViewById results, so it probably has the import, but I'll confirm it compiles. A couple of existing comments still spell out "8 is View.GONE". They stay accurate, but they are now redundant next to the named constant.

There is little edge-case risk because each constant equals the literal it replaces. The one thing to watch is pairing every 8 with GONE and every 0 with VISIBLE. In particular, the recycled-holder reset at the top of the quiz bind must still hide all three optional views before either branch runs. Otherwise a recycled row could keep showing a previous row's image. The wrong-answer path in the text branch sets the right answer text visible a second time, and I'm keeping that as it is.

A test should pin down the visible states rather than the source form. For an ImageSelect question answered wrongly, the right image, the wrong image and the renamed icon should be visible, and both answer texts should be gone. Answered correctly, only the right image should be visible. For a text question answered correctly, the wrong text and its icon should be gone. When the same holder is rebound from an image row to a text row, the images and icon should end up gone.